On the pending-receive screen, changing the search text, the supplier or the date range sends the right query, but nothing confirms that the list then shows only the matching orders. Stale rows may survive a new query, especially one that returns nothing. The list should always show exactly what the latest filtered request returns, and be empty when nothing matches, so buyers do not act on orders outside their filter.

Today `PendingReceiveActivityTest` checks the parameters the screen sends. It checks offset/limit on the first load, `search` after typing "M-20", and `timeStart`, `timeEnd` and `supplierIds` after picking a supplier and dates. For the rows it only checks the first page. So a screen that sends correct queries but appends to, or keeps, the old adapter contents would still pass. I want the test to read the order titles in `pendingReceiveRv` after each filter step. After the search, only "PO-8002 | 苏州五金" should show. It should still be the only row once supplier 502 and the 2026-12-20 to 2026-12-31 range apply. Moving the end date to 2026-12-23 (the picker month is zero-based, so 11) should leave the list empty.

The empty case matters most. An implementation that only replaces rows when the response is non-empty, or that skips `notifyDataSetChanged` on an empty page, would show the previous result. For these assertions to mean anything, the fake backend behind `requests`/`answered` probably has to filter its fixture orders by search, supplier and deadline rather than return a fixed page. Its first order's supplier name also becomes 华东钢材, so the first-page assertion changes with it. I still need to check whether the activity resets its offset and clears its list on each new filter, and fix that if not. A small local helper in the test keeps the repeated row reads short.